The QR capture screen misbehaves in three ways. When the user grants camera permission on first launch, the preview stays blank until the screen is reopened. Leaving the screen does not free the camera. The duplicate-scan guard is racy: a reset timer from an earlier scan can clear the guard while a different code is being processed, so the same coupon gets redeemed twice. Scanning should start right after permission is granted, the camera should be freed on exit, and each distinct code should be redeemed once per cooldown window.

In receiveDetections, the detector callback assigns token from the first barcode and compares it with tokenanterior. When they differ, it stores the new value, calls redimirCupon, and starts a thread that waits 5000 ms and then sets tokenanterior to an empty string unconditionally. The callback and that thread both touch the fields with no shared lock. Also, the reset blanks the guard even when a newer code has since replaced it. So a timer from code A can clear code B's guard early, and B gets redeemed again on the next frame. My fix copies the scanned value into a final local, leido. I do the compare and set on token and tokenanterior inside one synchronized block on ActivityCaptureQR.this. Logging and redimirCupon happen outside the lock, so the network work never holds it. The timer thread takes the same lock and clears tokenanterior only if it still equals leido. That way each timer resets only its own code. I keep the existing thread-and-wait structure instead of switching to a Handler, to keep the change small.

Camera startup probably depends on the permission check elsewhere in the activity. Nothing reacts when the user grants MY_PERMISSIONS_REQUEST_CAMERA, so the preview never starts. I add onRequestPermissionsResult, which calls cameraSource.start on cameraView's holder when the grant comes back, and logs IOException the way the existing camera code does. I still need to check that the surface exists by then. I also add onDestroy to release cameraSource, which also releases the detector, with a null check.

Tests should check that scanning A then B within 5 seconds redeems each once. A's timer must not cause B to be redeemed again. A should become readable again after its own window, and granting permission should start the preview without a restart.